The chat row restart lambda still casts the ChatListItem click handler to the old functions.Callback0 type. The rest of the chat UI now takes the standard Kotlin function types. The list rows should keep compiling and behave the same on recomposition once the old callback types are gone.

ItemRestartLambda re-invokes one of two row composables, chosen by kind. For kind 8 it calls RowComponents.ChatListItem. Otherwise it calls UserSearchItem. Before the call it casts the stored onClick to the parameter type. The kind 8 path casts onClick to functions.Callback0. RowComponents is moving to kotlin.jvm.functions.Function0 for its click and dismiss callbacks: ChatListScreen, CreateGroupSheet and the ChatItemsLambda call sites already pass Function0. RowComponents also drops its Callback0 import. So this cast probably no longer matches ChatListItem's signature, and it would fail if the stored lambda doesn't implement Callback0.

The fix is to import Function0 and cast to it. The kind 8 dispatch and the flags computation stay the same. The UserSearchItem branch still casts to DispatchLambda, and I leave it alone because its parameter type isn't part of this migration. ChatDtoRow already receives Function0 from ChatItemsLambda, but any other remaining Callback0 users still need checking. A test should recompose a chat list row and check that the click handler still fires and no ClassCastException is thrown.